In the floating tips view, when the tip text plus the trailing button text fits on the line, the last character of the content is still dropped, even though no "..." is shown. The full content should stay intact when no truncation is needed.

In the branch that shows the button after the text, `contentOffset` is computed and clamped to `maxOffset = max(contentOffset, 0)`. The substring end is always `content.length - maxOffset - 1`, so when `maxOffset` is 0 one character still disappears, and there is no ellipsis to signal it. The existing comment admits this. So fitting content loses its final character for no reason. The fix is to make the cut depend on the same `maxOffset > 0` check that already controls the "...". When it holds, drop `maxOffset + 1` characters as now. Otherwise drop none.

I'm tying both to one condition rather than adjusting `contentOffset` so the ellipsis and the cut can't drift apart. The comment gets updated too. The blue span is set from `s.length - 5`, which depends only on the tail of `s`, so it should be unaffected. A test should check that short content comes out whole with no "...". It should also check that overflowing content still loses `maxOffset + 1` characters and gains "...". If `maxOffset` can exceed the content length, the substring could still fail, and that probably needs a look.